Serializer values in this codebase are typed with `AE2`, an unclear local name, instead of kotlinx.serialization's own serializer interface. This hides what these values are and how they fit the library. Serializer-typed declarations across the project, including the one in `SwitchLambda8`, should use the library's serializer type.

In branch 21 of `SwitchLambda8`, the input is cast to `cD2`. A serializer is then looked up with `ej2.O(kClass)`. If that gives nothing and `ga5.c0(kClass)` holds, the code falls back to `yM3(kClass)`; otherwise the result is null. A non-null serializer goes to `s23.G`, and null passes straight through. The local is declared as `AE2?`, and that type name says nothing about its role.

The same retyping happens across the project. `ComposeHelpers2`'s serializer lookup functions now return `KSerializer?`, and serializer objects like `FloatSerializer` and `JsonNullSerializer` implement `KSerializer`. For that reason I want this local typed the same way, with the import added, rather than leaving `AE2` here and mixing two names. The lookup order and the null handling stay as they are, so nothing changes at runtime.

I still need to check that `ej2.O`, `yM3`, and `s23.G` accept or return the new type, so that the call type-checks. A test should confirm that both the `ej2.O` result and the `yM3` fallback reach `s23.G`, and that null still comes back when both fail.